Several Robolectric screen tests each carry their own copy of a helper that drains the main looper, and some also have their own recursive view finder. Other tests even borrow MainTabsTest's copy. These duplicates should live in one shared test helper, so tests stop drifting apart and stop depending on each other.

Right now MainTabsTest, TrackTest and QueriesTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountScreensTest statically imports MainTabsTest.idle, which ties one test class to another. QueriesTest has a private generic find(View, Class) and AccountScreensTest has a findList that walks the view tree for a ListView. ScreenHelp already has a find(root, type) that chooseInDialog uses, and its click and chooseInDialog inline the same looper call. So I add a public idle() to ScreenHelp, have click and chooseInDialog call it, and switch every test to static imports from ScreenHelp. In AccountScreensTest, findList becomes find(..., ListView.class).

For MainTabsTest itself, I drop its package-private idle() and the Looper import, then import idle from ScreenHelp. findText stays, because AccountScreensTest still imports it. The behaviour should not change at all, so the existing tests passing unchanged is the check. Other callers of MainTabsTest.idle may exist, and I still need to search for them.